The helper facade currently named zh0 and its one-letter methods (E, z, L, X, d, h) say nothing about what they do. Callers such as the folder song-count row read as opaque. Give the class and its methods descriptive names so call sites are understandable, with no change in behavior.

FolderSongCount gets its 14 dp music-note icon by calling zh0.E(). The facade's own doc comment says E() is Icons.Filled.MusicNote, z() is Icons.Filled.Folder, L wraps mutableStateOf, X is IntSize.center, d is ProvideContentColorTextStyle and h is RadioButton. So each method's meaning is already known, but none of it shows at the call sites. The clearest fix is to rename the class to something that describes its contents, SheetAndStateHelpers, and give each method the name its comment already uses. I could keep thin aliases under the old names instead, but that leaves two spellings in use, so I would rather rename outright and update every caller.

In this file I only need to swap the import and change E() to musicNoteIcon(). The modifier, tint and size stay the same. Other callers need the same edits: PlaylistItemContent, SongCoverImage, the shared component singletons, and AudioSettingsActivityKt's uses of L. Any remaining references to zh0 or its old method names also need a look, because the build will fail on any I miss. A test should check that the icon returned still wraps MusicNote, and that mutableStateOf, center and the other helpers still give the same results as before the rename.